After an account is renamed, the details header does not fully leave its previous state. Its loading status goes back to ready, but its boolean flag keeps its earlier value. Both edit kinds should clear that flag to false so the header settles correctly once the new name is applied.

In both branches of `NameUpdateReducer`, I rebuild the header with `HeaderState.copy(state.header, null, false, LoadingStatus.READY, 3)`. The last argument looks like a defaults mask. With 3, the first two parameters probably both fall back to the header's existing values. That means the `false` I pass is ignored and only `LoadingStatus.READY` takes effect. The header's boolean stays as it was, which is probably an editing or in-progress flag, so the UI keeps reflecting the old state after the rename. I'll change the mask to 1 so that only the first parameter keeps its current value and the `false` is applied. I'd rather not drop the argument or rewrite the copy call, because the mask convention is used throughout the state classes. I'll confirm the bit meaning against `HeaderState.copy`.

Nothing else needs to change. The kind-0 branch still writes the name into the state's first field and the other branch leaves it alone. A test should start from a header whose flag is true and run each kind. It should then assert that the flag is false, the status is READY, the balance item shows the new name, and only kind 0 updates the first field.